The network speed test only finishes after the fifteenth progress callback. If the test download completes or fails before then, the test never reaches its final state and the screen hangs mid-test. It should always finish, even when the download ends early.

Right now the progress callback counts updates in `times`, and the finish message (`han.sendEmptyMessage(2)`) is sent only when `times == 15`. `onSuccess` and `onFailure` have empty bodies. A fast link, a small test file or a network error can end the download in fewer than fifteen callbacks. Then message 2 is never sent and whatever message 2 drives, probably the final result display, never happens. I keep the fifteen-callback cap and add the download ending as a second way to stop.

In both terminal callbacks I send message 2 only when `times < 15`. That keeps it from firing twice when the cap was already reached, since sending it again could run the finish handling twice. I still need to check what the handler does for message 2 with few or no samples, for example an average over zero readings after an immediate failure. A test should pin down three cases: an early success finishes once, an early failure finishes once, and a run that reaches fifteen callbacks and then succeeds does not finish a second time.